Several methods in the locale and notification code have names that hide what they do. `checkSessionValid` restores the stored language. `getSuggestions` has nothing to do with search and streams a static translation for a key. The notifier methods are named after the wrong operations. Rename them so the names say what each one does and callers stop being misled.

Today `DefaultLocale.checkEnabled` calls `interactor.checkSessionValid`. On `DefaultLocaleInteractor`, the comment on that method says it returns true only when the stored JSON holds a parsable "language" object, and that it restores that language as a side effect. So the name hides the main effect, and `restore` is the honest name. `getSuggestions(key)` builds a `LocalizationFlow` over `_staticTranslations`, which is really observing one static translation. On the shared `SearchSuggestions` interface its parameter is even called `previewStyle`. I am renaming rather than splitting or rewriting the methods, because their behaviour is correct and only the names mislead.

The rename has to ripple through everything that uses these names. That covers `RemoteSessionApi` and its interactor, the `SearchSuggestions` interface and its parameter (now `key`), and `PreviewViewSession`. It also covers the `resolveStringComposable` caller, the test fake in `SharedPiecesTest` and the test in `HoldersTest`. Some implementers can keep their `previewStyle` parameter name; Kotlin only warns about that. The notifier methods move the same way. They become `registerWithCloudProvider`, `createRegistration`, `updateRegistration` and `disable`, matching the interactor calls they delegate to. Existing tests should still pass unchanged apart from the names. In particular, `checkEnabled` should return true on a restored locale, and an unknown key should emit null.